The set-email screen calls a window helper whose class and method names are unclear: a single-letter class with methods named only by letters. One call adjusts the window during setup, and another converts dp values into pixel heights for the margin views. Readers cannot tell what these calls do without opening the helper. The helper and its uses here should have descriptive names, and behaviour should stay exactly as it is.

Today `SetEmailAddressActivity` imports `t1` and calls `t1.b(this)` right after `initWindow()` and before `setContentView`. `updateMarginHeights` calls `t1.a(this, 6.0f)` and `t1.a(this, 16.0f)` to size `topMarginView` and `middleMarginView`. The names say nothing, so the fact that `a` turns a dp value into pixels has to be worked out from how it is used. I'm renaming the helper to `WindowUtil`, `a` to `dpToPx` and `b` to a name that states the window adjustment it makes. Adding a wrapper class or aliases would leave two names for the same code, so I'm not doing that. The call order stays the same: the window call still comes after `initWindow()` and before the layout is chosen by `FontScaleUtil.isLargeFont()`.

This is a pure rename, so the helper class itself probably changes along with every other caller of `t1`. A search of the project should confirm none are left. No behaviour changes, so the compiler is the main check. A quick run of this screen in both the normal and large-font layouts should show the window behaving as before and the margins unchanged at 6 and 16 dp.